On the sign-in page of the certificate distribution panel, clicking Cancel where it appears on screen does nothing. The panel stays open, and the user has no obvious way out of that page. The button is drawn, but the click does not reach it. This affects the sign-in step in particular, since that page and its embedded browser take up a large area. Cancel, and the other navigation buttons at the bottom, should respond to a real mouse click on every page, and Cancel should close the panel. A test should guard this so it does not come back.

The panel creates its step pages first, and only then creates compPageNavigatePart, the composite that holds the previous button and, probably, Cancel. SWT stacks sibling controls by creation order, so later siblings sit below earlier ones in the z-order. The sign-in page and its browser extend down past where the navigation row is laid out. In the overlap the page and browser win hit-testing, so a mouse click at Cancel's visible spot goes to them and never reaches the button. Cancel works when triggered in code, which is probably why nothing caught this.

I could shrink the sign-in page's bounds so it no longer overlaps. That depends on layout numbers that can drift, and a native browser control is hard to clip reliably. Raising the navigation composite with moveAbove(null), right after it is created, puts it on top of its siblings no matter what the pages do below it. It is one line, and I'll add a short comment explaining why the row must lie above the pages.

The test has to click through the OS. Calling the button's listener directly, or sending it an event, would pass even with the bug present. So I open the panel through DistributeCertificationHandler and find the CompositeDistributeCertification among View.container's children. After draining pending events, I post a MouseMove to a point inside cancel, converted with toDisplay, then a MouseDown and MouseUp for button 1. I pump events for up to 5 seconds, sleeping 10 ms whenever the queue is idle, and then assert the panel is disposed. A finally block calls closePopup if the panel survives, so a failure does not leak into later tests. The click point assumes Cancel has some minimum size on screen, which I should confirm. The test also needs the test shell to be visible and unobscured so posted events land on it.